Our generated-style binding classes (the dual drop slider holder, the navbars, the members menu header, the topic header bar, the topics list fragment and others) implement a project-local `common.LayoutBinding` interface. They also find child views through a `ViewFinder` helper whose origin is unclear. As a result, they can't be passed to code or libraries that expect a standard AndroidX `ViewBinding`.

I'd like every binding to be a real `ViewBinding` and to look up child views the way standard view binding does. The binding behaviour must stay exactly as it is today:
- the same views are required,
- the same views are optional,
- the same errors are reported.

Each binding class today declares `implements LayoutBinding` and resolves its children inside a labeled `missingId` block. For every required view other than the root itself, `bind` sets `id` to the matching `ViewIds` constant, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block on null. Breaking out means the error is raised with whatever `id` was last assigned. In the slider holder, the pods are found, each is wrapped with its own binding's `bind`, and `linearLayoutJackpotSlider` is cast to `LinearLayout`. The slider row is the one exception: `sliderRowContainer` is looked up without touching `id`, and a null result just leaves that binding null. The comments spell out that contract: field order decides which missing view is named, and `id` has to be reassigned before every required lookup.

The need is interoperability. `LayoutBinding` is our own interface and `ViewFinder` is a nonstandard helper, so these classes don't satisfy anything typed against `androidx.viewbinding.ViewBinding`. I'm switching each class to `implements ViewBinding` and routing lookups through `ViewBindings.findChildViewById`. I considered keeping `LayoutBinding` and making it extend `ViewBinding`, or wrapping the bindings in an adapter. Either would keep two parallel concepts alive for no benefit. The library type already describes what these classes are.

The real hazard is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and that includes the optional slider lookup, where the constant is passed inline rather than through `id`. Apart from that, the labeled-block structure, the order of checks, the `id` reassignments, the casts and the nested `bind` calls all stay as they are. A view of the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view error. An absent slider row still never reaches the error message.

Beyond this file, the same rewrite has to land in every binding class:
- the navbars,
- the members menu header,
- the topic header bar,
- the topics list fragment,
- the rest of the set.

`ViewBinding` requires `getRoot()`, so each class must expose that method with the right signature. `LayoutBinding` probably already demanded it, but that still needs a check. The module probably also needs the viewbinding artifact on its classpath, which I still need to confirm. Finally, I need to find callers or fields typed as `LayoutBinding`, and decide whether that interface and `ViewFinder` can be deleted once nothing references them.

Tests should pin down behaviour, not the mechanism:
- Binding a fully populated slider holder fills every non-optional field.
- Omitting only `sliderRowContainer` succeeds with that field null.
- Removing `communityJackpotPod` fails and names that id.
- Removing only `weeklyJackpotPod` names the weekly id, not the previous one.
- When two required views are missing, only the first in field order is named.
- A view of the wrong type throws `ClassCastException`.
- Each binding is assignable to `ViewBinding`, and `getRoot()` returns the root it was built from.